The builder class that lite messages such as AlternateTypeMessage return for NEW_BUILDER is named as if it only holds a proto schema, which hides that it is a builder shared by several message types. Give it a name that says what it is, so readers and callers aren't misled.

Right now AlternateTypeMessage, a field-less GeneratedMessageLite, answers the NEW_BUILDER case in its method-dispatch switch by constructing a ProtoSchemaHolder with the argument 1, and its class comment says ProtoSchemaHolder builds this message for type 1. That name suggests a passive container for schema data, but here it acts as the builder handed out for the message. Since the type number is passed in, it is probably parameterized across several message types, so calling it SharedMessageBuilder states its role directly. The other switch cases, NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, stay as they are.

This is a rename only, so the constructor argument and behaviour must stay identical. The class itself has to be renamed in its own file, and every other message that builds one with a different type number probably needs the same update, along with javadoc mentions like the one here. A test should confirm that newBuilder on AlternateTypeMessage still yields a builder for type 1 and that builds round-trip as before.